The study-stats presenter no longer matches the rest of the project. The logger has moved to a single shared package. The API service methods are being renamed after the backend endpoints they hit. The view contract's method for pushing the four counters is being renamed as well. Because the presenter still uses the old logger import, the old API method name and the old view call, it no longer builds against those pieces. It should compile against them again and behave exactly as before: the same request body, the same four counters, in the same order.

Today the presenter imports Logger from common.util.log. It builds the body {"XueYuanId":"<id>"} from AppUtil.getUserId() and sends it through getApi().getStudyStats. On success it reads APPActivity, APPCoupon, APPCourse and a fourth counter with optInt defaulting to 0, then passes them to getView().showStats in that order. The same pass is being applied across the presenters. Logger imports that point at common.util.log or common.log.util now point at common.log.core. Opaque or generic API names such as S, D0, submitOperation and getArticleDetail become names that match the backend calls. This presenter's API call becomes getStudentBroadcastTopSum. The view method becomes setUnreadCounts, which describes what the four numbers actually are.

I am renaming the call sites directly. I am not keeping the old names alive as delegating methods on the API interface or on the view contract. Aliases would leave two names for one endpoint and one view callback, which is the ambiguity this work removes. I still need to check that StudyStatsContract.MyMessagesView declares setUnreadCounts and that every class implementing it is renamed too. Otherwise the build breaks somewhere else. The comments that mention showStats must also change, or they will point at a method that no longer exists.

Nothing about behaviour should move. The four counters keep their read order and argument order. A missing or non-numeric key still yields 0. A response that is not a JSON object still ends in the catch block without calling the view, and onError still only logs. A test should pin down three things. The outgoing body must have exactly the XueYuanId shape. A response without APPCoupon must still reach setUnreadCounts with 0 in the second slot. A non-object response must never reach setUnreadCounts.